Opening a local video in an external player fails on Android Q and newer, because the local file is handed over as a plain file URI. Local videos should open there the same way they already do on Android N and later.

In `startSystemPlayerVideo`, the first branch, which the method's doc ties to `isQ`, parses network and content paths with `Uri.parse`. It turns local paths into a URI with `Uri.fromFile`. The `isMaxN` branch below handles devices older than Q. For those, the doc says local files already go through FileProvider with the authority set to the package name plus ".luckProvider". Since Android N, passing a file:// URI to another app in an intent is rejected. So the Q branch is the one path on Android N and later that still exposes a raw file URI, and external players probably fail or the launch throws.

I'll switch the local case in the Q branch to `FileProvider.getUriForFile` with the same authority the N branch uses. I'll also correct the doc comment. Merging the Q and N conditions into a single check would be tidier, but the Q branch may still have to differ elsewhere in the method, so I'll leave the structure as it is. I still need to check two things: that the provider's paths file covers the folders videos live in, so `getUriForFile` doesn't throw, and that the intent grants read URI permission on this path. A test should confirm that a local path on Q gives a content URI with that authority, and that network paths come through unchanged.